The user's country never gets refreshed in the background. No screen enqueues the country lookup worker, so it only runs if something asks for it explicitly. The app should look up the country about once a day, only when a network is available. Restarting the main screen must not pile up duplicate or reset schedules. This matters because country-dependent data goes stale otherwise.

Right now WorkScheduler only holds the topics store, the config repository and a WorkManager obtained from the context. It does nothing periodic. UpdateUserCountryWorker has a factory that builds it with its use case, but nothing schedules it on a recurring basis. I want a single entry point in WorkScheduler for the work no screen enqueues, called from SingleActivityPresenter.attachActivity. Because attachActivity runs on every start of the main screen, the request has to be unique and use ExistingPeriodicWorkPolicy.KEEP. REPLACE would restart the 24-hour period on every launch, and a plain enqueue would stack duplicates. The request is a 24-hour PeriodicWorkRequest with a CONNECTED network constraint, since the lookup needs the network. UpdateLocalPriceWorker probably belongs here too, but it doesn't compile yet, so I leave a note instead.

The test should build WorkScheduler with a real test WorkManager under Robolectric. The constructor keeps the topics store and config repository as fields, so passing null for both looks acceptable here, but I still need to confirm that. The test should call the method twice, then assert that exactly one WorkInfo exists for the unique name, that its required network type is CONNECTED, and that its repeat interval is 24 hours.